Emotes whose animation is marked as looping but has a length of zero currently produce a broken time value. Their poses, first-person arms, props and effects come out wrong instead of simply holding the single frame. Such clips should play as a static pose everywhere the clip time is computed. Separately, the text dump of sampled bone rotations should use the same rotation signs each animation is applied with, not fixed global ones, so the dump matches what is rendered.

Every place that turns elapsed ticks into clip time does the same thing: `seconds % animation.length()` when `loop()` is set, otherwise `Math.min(seconds, animation.length())`. That covers the manager's playing-state query, the manager's per-frame pose path, the first-person arm code, the prop renderer and the FX code. With a float modulo by zero Java yields NaN, and that NaN then feeds into `sampleChannel` and everything downstream. I want the loop branch taken only when `length() > 0.0f`. Otherwise the existing min branch runs, which for a zero length gives 0 for non-negative elapsed time, so the clip holds its only frame. I could guard at load time by clearing the loop flag on zero-length clips. But the time formula is repeated in each caller, and guarding in place keeps every call site correct without depending on how the animation was built. So I change all five spots the same way.

In the same file, the debug string that samples each track still multiplies rotations by the constants `SIGN_X`, `SIGN_Y` and `SIGN_Z`. Its own comment says it should mirror `applyBone`, which probably resolves signs per animation. So I switch it to `signX(animation)`, `signY(animation)` and `signZ(animation)`. Position handling, negating x and y and keeping z, stays as it is. A test should check that a looping zero-length clip gives t = 0, not NaN, at any elapsed time. It should also check that a normal looping clip still wraps, for example 2.5 s into a 2 s loop gives 0.5 s.